The phone-binding flow after login no longer builds against the current account SDK. It still calls an old account-manager entry point and imports the save-binding response through a nested-class path that no longer resolves. Because of this, users cannot request an SMS code, verify it, or bind through one-tap login. Sending the code, signing in with it, and the one-login token sign-in should all go through the account kit's public singleton, `LZAccountKit.getInstance()`. That is the same instance the startup task sets the app id on. The save-binding response type should also resolve again.

The binding manager has three places that talk to the account SDK. The input dialog's onCheckCode and onGetCode callbacks each use one: the first authorizes with a phone and code built by AuthorizeInfoFactory.buildAccountInfo, and the second sends a "PHONE" identify code. The third is the one-login handler, which authorizes with buildAuthCodeInfo from the process_id and token in the JSON. All three go through AuthAccountManager.getInstance(). The SDK's public surface is now LZAccountKit, with setAppId, sendIdentifyCode, authorize and queryCountryCodes on its singleton. The startup AuthAccountTask already configures that singleton's app id and sets ApiConfig.baseUrl. So these calls have to land on the same LZAccountKit instance, or they would run without an app id.

The fix is to switch the import and the three call sites to LZAccountKit.getInstance(). The arguments and listeners stay as they are. OnLZAuthAccountListener and SendIdentifyCodeListener keep their packages, and the SendIdentifyCodeListener contract is unchanged. Its success callback gets the address the code went to, which the code here logs under the name msg. I could wrap the kit behind a local adapter, but nothing else in this class needs one. A direct call keeps it in line with AuthAccountTask.

The protobuf response import also breaks. ByLiveBusiness.ResponseBYSaveBinding no longer resolves as a nested class; the type now appears to be reachable only under its binary name with a dollar sign. I import it with backticks as `ByLiveBusiness$ResponseBYSaveBinding` and alias it back to ResponseBYSaveBinding, so the rest of the file keeps the short name. BindingRepository needs the same aliasing for both the request and response types, since it builds and returns them. Its callback now forwards through onNext, so whatever consumes it here probably needs a look. Phone formatting still goes through PhoneValidator.formatPhoneNumber, which strips a leading "+" and joins code and number with "-". The one-login path can pass null from optString, and the kit must cope with that the same way as before.

Tests should pin the kit behaviour that this flow relies on, using a loopback account service. Sending a code to a "86-…" phone and then authorizing with that code should return JSON whose "code" maps back to the phone. A wrong code should fail with an error code, not succeed. Country codes should come back from the service.